The IMEI check in the presenter is written against opaque short-named types and methods (such as g.a.o.b, .b(...), .a(...), .c(...)) rather than the public RxJava 2 API. Its meaning is hard to follow, and it no longer matches the IMEI service, which is moving to RxJava's Observable. The check should use the standard RxJava names and keep exactly the same success and error behaviour.

Right now checkImei takes the stream from imeiService.checkImei, calls .b(g.a.t.b.a()), then .a(g.a.n.b.a.a()), then .c(...) with an anonymous g.a.r.a<ImeiResult> that overrides c for results and a for errors, and keeps the outcome in a g.a.o.b. The names are unclear, but the shape is probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribeWith a DisposableObserver that returns a Disposable. The service interface, ImeiServiceImpl, the repository and ImeiApi are all moving to io.reactivex.Observable, so the presenter has to move with them. I'll follow DiagnosePresenterImpl, which gets the same treatment, and keep the anonymous DisposableObserver instead of switching to lambda subscribe overloads. DisposableObserver also requires onComplete, so I'll add an empty one.

The body logic stays the same. Success still requires all three conditions: a non-null result, a null getError(), and getReleasedYear() > 0. Anything else, including a result with no error and year 0, still goes to showError. onError still passes e.getMessage() to showError as it is, even when that is null. A test with trampoline schedulers should cover the year-0 case, a null-message throwable, and a completion with no emissions, which must reach neither view callback.